In practice mode, answering a question doesn't update the local record saved for it when it was shown. A duplicate or stray entry can appear, so saved progress and answer counts drift. Each shown question's answer should overwrite its own saved row.

When a question is displayed, the activity writes a QuesListBean into mSaveDb using size + 1 from mSaveDb.queryAll().size() as its id. The QuesDataBean that the adapter holds never learns that id. So when the user answers, the save path has nothing tying the answer to the existing row, and probably writes a fresh one. The fix is to stamp the same value onto the bean through setDbId right where the row is built, so the answer replaces that row. I'd rather do this than re-query the database by content at answer time, which is slower and less precise. I still need to check that the answer-save code actually uses the bean's dbId for its replace.

While I'm in this file, I'm casting the result of findViewById(android.R.id.content) to View in the showAtLocation call for the seek-to popup. This makes the generic type explicit, matching the findViewById<View> form used in ErrorsPaperContentActivity.

A test should show a question, answer it, and assert the table row count stays the same while the stored answer changes.